In the music list adapter's click handling, the local that holds the audio passed to the listener is called `temp`. That hides what it means: the newly selected audio, or null when the playing row is tapped again. It should get a name that says so, with behaviour unchanged.

Right now `onItemClick` starts with `temp` set to null. In the branch where a different row is tapped, it updates `playingPosition`, redraws the old and new rows, and assigns `audioModel` to `temp`. It returns early there when `listener` is null. At the end it calls `listener.onSelect(temp)`. When the already-playing row is tapped, `playingPosition` goes to -1 and `temp` stays null, so null is what gets reported. The name `temp` tells a reader none of this, so I'm renaming it to `selectedAudio`.

I could restructure the method instead, for example by calling `onSelect` directly inside each branch. That would change the control flow, including where the null-listener return sits, and I only want readability here. Since the variable is local, nothing outside the method needs to change. Existing tests should keep passing. A test should confirm that tapping a new row reports its model and tapping the playing row reports null.